The search report mappers don't line up with the current SearchReport model. They still pass older argument names like interactionDetail, drawerDetail, isCompleted, isListEngaged and itemEngagedDetail, so they no longer match the fields the report actually carries. Several of these implementations are also internal, which keeps them out of reach from other modules. They should build reports against the current field names and be usable wherever they're needed.

Right now ConvertedSearchReportMapperImpl builds a SearchReport from a ConvertedSearchState using argument names that don't match the report's current vocabulary. The search type goes into interactionDetail, the feed type into drawerDetail, success into isCompleted, and the click into isListEngaged and itemEngagedDetail. SearchReport now uses searchType, feedType, isSuccessful, isTypeAheadUsed, isResultClicked and itemPosition, and the sibling mappers for abandoned and completed states already use those names or are moving to them. I'll rename the arguments one for one and keep every value exactly as it is: isInitiated, isSuccessful, isResultDisplayed and isResultClicked stay true, isAbandoned stays false, and itemPosition is still the "row…-item…" string built from rowClicked and columnClicked. The mapper also drops its internal modifier, in line with the other report mappers and related classes.

The base SearchReportMapper is changing to return SearchReport?, which matches this class already returning null for IdleSearchState. A test should check that a ConvertedSearchState maps to the expected field values, that itemPosition is formatted correctly, and that the idle state maps to null. Other callers of the old names probably need a look too.